When the timed list fragment is created without arguments, it never sets its timed filter. Once a datasource is attached, reading the timed objects then crashes. The fragment should work with or without arguments and fall back to the currently selected filter when none is passed in.

Right now `timedFilter` is a lateinit property that is assigned only inside the `arguments?.apply` block in `onCreate`. The doc comment even admits it: with no arguments, reading timedObjects with a datasource attached throws, because the lateinit was never set. The arguments path already falls back to `TimedFilter.current.rawValue` when the extra is missing, so the intended default is clearly the current filter. The only gap is the case where the bundle itself is null.

I'll assign a default before the arguments block, picking the `TimedFilter.values()` entry whose `rawValue` matches `TimedFilter.current.rawValue`. This mirrors how the arguments path probably resolves the raw value. The arguments block then overwrites it when a bundle exists. I prefer this to making the property nullable or using a lazy getter, because callers keep the non-null type and nothing else has to change. I'll update the doc comment to say the value comes from the arguments when present and otherwise from the current filter. A test should build the fragment with no arguments, attach a datasource, and check that reading timedObjects works and uses the current filter. A second test should check that an explicit argument still wins.